Three case facade operations misbehave. Cancelling a client role leaves the role active: the case's client role list still shows it as not cancelled. Reading a communication returns the record without its text. Reading a case member's client role details never reports whether the member needs a translator. Caseworkers rely on all three, for role lists, for the message body and for arranging interpreters. Each should reflect what is actually stored for the case.

Today cancelClientRole builds a CancelClientKey and hands it to MaintainConcernCaseRolesObj.cancelConcernCaseRole. The client roles that listClientRole1 returns are case participant roles, and that path probably acts on a different record, so the listed role keeps its old recordStatus. The facade already has cancelCaseMember, which cancels a case member from the same key. Delegating to it keeps one cancellation path instead of a second one that drifts. The communication modification copies the supplied details, not the stored record, with assign, which only matches fields of the same name. The source field is communicationsText and the target is communicationText, so the text never arrives and needs an explicit copy after the assign. The method that builds ReadClientRoleDetails1 assigns from readCaseMember(key). That result evidently lacks translationRequiredInd, because the indicator always comes back unset.

For the translator flag I read the CaseParticipantRole entity directly, keyed by key.concernCaseRoleID, and take its translationRequiredInd. That relies on the concern case role ID being the case participant role ID, which the other client role operations already seem to assume. It costs one extra read, and a missing row should already have failed in readCaseMember. Tests should cancel a freshly added client role and see CANCELLED in the listing, read back a communication's text, and see the translation indicator after it is set.